The boolean carried by the message-options listener and the reset task is called only `flag`, which says nothing about what it controls. Readers cannot tell what a true value means. It should be named for its purpose so that the chat code is easier to follow and change safely.

`MessageOptionsClickListener` stores a position, the `ChatActivity` and a boolean named `flag`. When clicked, it builds the "Edit message" dialog with "Correct spelling" and "Re-record", and hands all three values to `EditItemClickListener`. `ResetUiTask` carries the same kind of boolean, and when it is true it calls `autoSpeak(position)` after a redraw. The name `flag` hides that meaning. From how it is threaded through the edit path, it probably marks whether the phrase being edited is the one to speak. So I rename it to `editPhrase` in the field, the constructor parameter and the comment about the value being fixed at construction.

This is a rename only. Behaviour, argument order and dialog items stay the same. It goes with similar renames elsewhere, such as `original` in `SaveTextDialogListener` and `WordClickContext`. `EditItemClickListener`'s own parameter name probably needs a look so the naming stays consistent along the chain. Any test only needs to confirm that the boolean still reaches `EditItemClickListener` unchanged.